The custom RecyclerView meant to resolve gesture conflicts with SwipeRefreshLayout does not decide correctly when to take over a touch gesture. The movement it measures is always zero, so the direction check never does its job. RecyclerView's own touch handling is also bypassed, so drags that begin on a child item may fail to scroll the list normally. Dragging should be detected reliably, and normal list scrolling must keep working.

In onInterceptTouchEvent, startX and startY are locals filled from the current event on every call. On ACTION_MOVE the "start" is therefore the same point as endX/endY, and distanceX/distanceY come out as zero, so the branch that sets ret to true on movement cannot be reached from a real gesture. The fix is to make the start coordinates fields and set them only on ACTION_DOWN, so later MOVE events measure against the real touch-down point. The second problem is that super.onInterceptTouchEvent is never called. RecyclerView probably relies on it to record the initial touch and its scroll state on DOWN and to start intercepting once a drag passes its threshold.

I forward DOWN to super but still return false, which keeps the existing comment true: children get taps. On MOVE I call super first and, when my own condition does not claim the gesture, I return its result instead of a hard false. This way RecyclerView still takes over its own scrolling. Calling super on both DOWN and MOVE keeps its internal tracking consistent even when I intercept. A test should check that a drag begun on a clickable item scrolls the list, that taps still reach the child, and that the distances are nonzero on MOVE.